The helper that builds a local text message for the PaaS path does not compile. It stores the SDK send model built from the text in a variable of the wrong type. The send model should be held under the type that the builder returns and the message accepts, so this message path builds again.

In HermesAtmUtils, the method that builds a local text message also attaches an SDK send model to it. It calls SendMessageBuilder.createSendTextMessage with a TextParam and the conversationId, stores the result in a local typed as the SDK's Message, and passes that local to message.setSendMessageModel. The builder's result and the setter's parameter are probably both the SDK's SendMessageModel, not Message, so the local's declared type causes the mismatch. I could add a cast instead, but that would only hide a wrong type. Declaring the local as SendMessageModel says what the value really is.

The only other change needed is importing SendMessageModel. The Message import may still have other uses in the file, so I need to check before removing it. Nothing else in the method changes: the content, the conversationId and the setLocalMsg(true) call stay the same. A test should build a local text message through this path and check that its send model is non-null and carries the given text and conversationId.